The capture plugin's code carries some small redundancies: one place writes out the fully qualified name of the media store class for the duration-limit extra, and another compares a boolean to true. Tidy these so the file reads consistently, with no change in behaviour.

The duration limit is passed to the capture intent through android.provider.MediaStore.EXTRA_DURATION_LIMIT, and it is only attached when maxDuration is positive. Spelling out the package there is noisy. Switching to the short MediaStore name needs an import of android.provider.MediaStore at the top of the file, unless one already exists. I need to check that, and also check that no other class called MediaStore is imported, because that would make the short name resolve to the wrong class. Either way the constant and its value are unchanged, so the intent gets the same extra, still read in seconds.

After the copy with utils.copyFile, the source file is deleted when the flag says so. The check is written as del == true, but del is a primitive boolean, so plain del means exactly the same. If del were a Boolean object, a null value would throw in both forms, so nothing changes there either. No new test is needed. The existing capture and copy paths should behave exactly as before, and the file just needs to compile.